Every paged list screen hard-codes its page size as the literal 10, usually twice: once in the first-page or refresh request and once in the load-more request. The comments insist the two must match, or page numbers map to shifted rows and items repeat or go missing. We want one shared page size that all these screens use, so the value cannot drift between requests or screens.

In Main3Sub1Fragment the first-page request and the load-more request, which sends mCurrentPage + 1, both put "pageSize" as the bare literal 10. The existing comment already warns that the value must equal the one in onLoadMoreRequested, otherwise pageNo addresses different slices. Nothing enforces that except two identical numbers typed separately. The same pattern repeats across many activities and fragments, including Tab1WoDeZiXunActivity, Tab2ZhiBoActivity, Tab4DangYuanGuanLiActivity, Tab3WeiXinYuan1SubFragment, Tab1WoDeHuoDongActivity and ChoiceOptionActivity.

A local field in each class would keep refresh and load-more together but still let screens drift apart. The project already has a constant package holding BusMessage, so I'll put a shared PAGE_SIZE on AppConstant, probably set to 10 so requests to the server stay unchanged. Then I'll replace every "pageSize" put with it, in both request paths of every screen, and add the import. The value is boxed into the Map<String, Object> the same way the literal was, so it should be sent the same way. The more files I touch, the more any leftover literal 10 matters, so I still need a search for missed "pageSize" call sites. A test should check that the refresh and load-more requests of a screen send the same pageSize and that it equals the constant.